The equals method of ExtractApp compares its fields through an unclear helper, g_2.a, imported from g.p.c. That makes the code hard to read and ties it to an opaque dependency. It should use the standard Kotlin equality intrinsic and behave exactly as before.

Today ExtractApp.equals checks that the other object is an ExtractApp. It then compares packageName, size, name and dir pairwise through g_2.a, with each argument cast to Object. I take g_2.a to be a null-tolerant object equality check. The name says nothing to a reader, so I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the recognizable null-safe equality. The Object casts stay, so the (Object, Object) overload is still chosen. The import changes from g.p.c.g_2 to Intrinsics. I don't change any field or the combined condition.

The same swap has to happen in LikedApp and EachApp. The diff callbacks also move from q.e_2 to DiffUtil.ItemCallback with typed areItemsTheSame and areContentsTheSame methods. Other users of g_2 probably still need a look. A test should check that equals gives the same results as before: two null fields count as equal, a field that is null on only one side makes the objects unequal, and a single differing field breaks equality.